In the course class scheduling test, the local variable for the main-teacher staff picker is named `main1`, which says nothing about what the screen is for. I want it to be as descriptive as its neighbour `assistants`, so the test reads clearly and is easy to maintain.

In the edit-schedule part of CrmCourseClassJobsTest, tapping `llMainTeacher` opens a `PresaleStaffListActivity`. That activity is stored as `main1`. The test waits for "李老师", clicks it, and passes the activity back with `result(teachers, main1)`. A few lines later, the same kind of activity for `llAssistantEmploye` is stored as `assistants`. The numeric suffix in `main1` looks like a leftover and hides what the activity is. I'll rename it `mainTeachers` to match `assistants`.

This is a rename only. The waits, clicks and the `result` call stay exactly the same, so no new test is needed. The existing test should pass as before. I need to update every use of the name inside this test: the lambda, the click and the result call. Another test file has a similar vague `detail2` that gets a clearer name at the same time.